The billing callbacks in this package still point at PurchaseStore for the billing manager. That class has been replaced by the billing manager class in the banGamGett package, so these references are stale. Every callback, including the purchases-query callback, needs to point at the current manager so the package builds and behaves as before.

Today PurchasesQueryCallback keeps a PurchaseStore reference as billingManager and takes one in its constructor, together with the Activity. The billing manager has moved to microHierScro in the banGamGett package. That means this callback and its siblings refer to a type that is going away. The fix is to import microHierScro, then retype both the field and the constructor parameter. Nothing else in this class should need to change in behaviour. I could keep a thin PurchaseStore alias to avoid touching call sites, but two names for one manager invites drift, so I prefer to retype everything directly.

The same retyping applies to PurchasesQueryHandler, LaunchFlowListener, SubscriptionChangeLauncher, SkuDetailsFetchTask and AcknowledgeListener. In those, the static uses of billingClient, listeners, inAppSkus, subscriptionSkus, loggingEnabled and log move to microHierScro. BillingEventType references there become BillingSource. Callers that build PurchasesQueryCallback probably pass the manager already and still need a look. A test should check that a query result still reaches the manager's listeners.